FireBike's motor-speed code wraps every half-speed value in a float cast even though the value is already float. The casts clutter the reverse and airborne wheel logic and make readers wonder whether a wider type is involved. Remove the noise without changing how the bike drives.

In the motor block, reversing gives each grounded wheel half speed. Going forward, a grounded wheel gets full speed and a wheel in the air gets half speed. Each half-speed call is written as `(float) (spd * 0.5f)`, but the full-speed branches already pass `spd` straight to `setMotorSpeed`. So `spd` is probably a float, or at least a type that widens to float without a cast. In that case `spd * 0.5f` is already a float expression and the cast does nothing. The same pattern shows up in BaseTruck, where `pos.x * 40f` and `frame.getPosition().x * 40f` are cast to float needlessly, so I'll clean those up together.

I'm only dropping the casts. The halving and the wheel-on-ground conditions stay exactly as they are, and so does the `direction.x < 0` check. If `spd` turned out to be a double, the uncast calls would stop compiling, so a clean build settles that question. There is nothing new to test. Any existing checks on reverse and airborne motor speeds should pass unchanged.